The bind screen's code is hard to follow because its names mislead. The chosen server is kept in a field called `password`, and the job that fetches the server list is named as if it checks for updates. Rename these so the code says what it does, with no change in behaviour.

In BindActivity, `password` never holds a password. BindSubmitClickListener copies the spinner's `selectedValue` into it. BindCheckTask then sends it as the `serverName` query parameter and stores it under `bind_where` in preferences. So `regionCode` is the honest name. In the same way, `loadBindInfo` starts a CheckUpdateTask. That task fetches the region arrays and posts message 100 to the handler, so it has nothing to do with updates. I'm renaming the method to `loadServerList` and the task to BindServerListTask. Its timeout runnable gets a matching BindServerListTimeoutRunnable, which shows the `network_timeout` toast on the handler thread.

This is a pure rename. The query string, the preference keys and the threading all stay as they are. Any other use of `password`, CheckUpdateTask or NetworkTimeoutRunnable2 still needs a search, because the build has to compile clean. A check should confirm that binding still sends the selected server as `serverName` and still stores it in `bind_where`.